The transfer warning popup builds its two styled lines using locals named `string`, `string1` and `leftTitle1`, and the countdown tick callback takes a parameter named `l`. These names say nothing about what they hold, and `l` is easy to misread as the digit 1, which makes the countdown arithmetic and its explanatory comment hard to follow. Please give these a descriptive naming pass so the popup reads clearly for the next person who maintains it. The popup's behaviour, the text it shows, its colours and the countdown must stay exactly as they are.

The popup's setup builds two SpannableStrings. The first puts the transfer-device warning title, followed by a space, in front of a "${number}台" count. It colours the title range common_999999 and the count range common_333333, then sets it on tvTransferNumber. The second does the same with the receiving-account title and the account value, and sets it on tvReceiveAccount. In startTimer, a CountDownTimer of 5100 ms with 1000 ms ticks writes "${mRightText} (${l / 1000}s)" into btnRight and keeps the button disabled on every tick. The comment above the timer explains the 5100 figure, but it has to say "l / 1000 floors", and that is hard to read.

The problem is only naming. `string` shadows the idea of a type, `string1` and `leftTitle1` exist only because the first block took the plain names, and `l` looks like 1. I'm renaming the first spannable to numberText, the second title to accountTitle and its spannable to accountText, and the onTick parameter to millisUntilFinished, which is what CountDownTimer passes. I'm leaving the first title as leftTitle, because it still reads fine beside numberText. A bigger refactor, such as pulling the two near-identical span blocks into one helper, would remove the duplication. But it would change structure in a change meant to be a pure rename, so I'm keeping it out of this one.

I have to carry every use over carefully. For the account line that means the setSpan end index `accountTitle.length - 1`, the start `accountTitle.length`, the end `accountTitle.length + account.length`, and the final assignment to tvReceiveAccount. For the timer it means both the onTick signature and the string template. The comment explaining 5100 must name millisUntilFinished so it stays true. Overriding onTick with a different parameter name is legal in Kotlin. It may produce a warning about the name differing from the supertype's, so millisUntilFinished is the better choice anyway. The existing span ranges keep their current bounds, including the `- 1` on the title end. I'm not touching them here.

Since nothing behavioural changes, a test only needs to confirm the popup looks the same. It should check that tvTransferNumber and tvReceiveAccount show the same text with grey spans over the titles and dark spans over the values. It should also check that btnRight still counts down 5, 4, 3, 2, 1 while staying disabled until onFinish. A compile check catches any reference I miss.